The wizard screens talk to each other through bare result codes. 110 means "close this step too" and 111 means "close everything", and these numbers are scattered across many activities. That makes the unwind behaviour hard to follow and easy to break when a value is mistyped. The codes should have shared, named definitions that every screen uses, with no change in behaviour.

In this activity the literal 110 shows up in two places. In onActivityResult, a 110 from any child except request 2000 (the rating screen) makes the list finish. In the tv_step_1 click handler it is set as the result before finishing, so the previous step closes as well. Other screens use the same number, and the rating and success screens also pass 111 along. Anyone reading these files has to rely on comments to know what the numbers mean. The fix is to replace each literal with a named constant in the shared Constants class under util: RESULT_FINISH for 110 and RESULT_FINISH_ALL for 111. I'm not defining them per activity because the codes cross activity boundaries, and the sender and the receiver have to agree on the value.

The request codes (1000, 2000) and the 3000 result stay as they are. They are local to this screen and outside the scope of this change. The values must not change, or the unwind chain breaks. The import has to be added here and in every other activity that uses the codes, and the remaining files still need a look for stray literals. A check should confirm that tapping step 1 still closes both this screen and Advogados2Activity, and that a 110 coming back from request 2000 still keeps the list open.